Callers still use Java-style calls for small helpers: explicit getters on the repository, such as getSelectedCarResults() and getCarByCodeResult(), a free trimZero(x) function, and dpToPx(n) for layout sizes. In Kotlin these read awkwardly and are inconsistent across the app's repositories, fragments and view models. The ask is idiomatic Kotlin at every call site, with no change in behaviour.

In AdvancedSearchViewModel, selectedCarResults and carByCodeResult are getters that call repository.getSelectedCarResults() and repository.getCarByCodeResult() on each read. clear() cancels the job and then sets the value to null through the same getter. getListByCode builds a JSON filter that sends each of degem_cd and tozeret_cd in two spellings: as written, and passed through trimZero. The repository probably exposes those LiveData as Kotlin properties now, or will alongside this, so I read them as repository.selectedCarResults and repository.carByCodeResult. The getters stay getters, so each read still asks the repository and nothing is cached in the view model. clear() keeps its order: cancel first, then null the value.

trimZero becomes an extension on String, so I call degem_cdCorrectFormat.trimZero() and tozeret_cdCorrectFormat.trimZero(). This also shortens the awkward multi-line template. The same swap is needed in every repo that builds a plate filter and in loadCarData. Width and height values in CarDeliveryFragment move to Int.dpToPx() in the same pass. I have to check that no call site still uses the old free-function form, and that the extension behaves exactly like the old trimZero. A test should pin down that the filter strings stay byte-identical, including when the code has no leading zeros and both array entries are the same.